After the activity hosting the tournament screen with sub-tabs is recreated, for example on rotation or after process death, the sub-tab fragments go wrong. The system restores the old child fragments, but the screen builds fresh ones, so tabs can overlap, show twice, or lose their state. Switching sub-tabs after a restore should show exactly one tab, and each tab should keep its existing state.

At the moment, HasSubTournamentFragment builds its list of child fragments by always calling CommonTournamentFragment.newInstance for each sub-tab. When it switches tabs it hides mFragment, if there is one, and adds the new fragment to base_tournament_container2 with no tag. After recreation the fragment manager restores the children it had before, but the list holds new, unattached instances. The first switch to each tab then adds another copy on top of the restored ones. Because mFragment is null on the first switch, nothing hides the restored fragments that are still visible. The fix is to give each added child a tag based on its index, "sub_tab_" + i. When I build the list I first look the fragment up with findFragmentByTag and fall back to newInstance only when the lookup finds nothing.

I considered removing all restored fragments instead, but that throws away their state, which is what this hide-not-remove design is meant to keep. The other part of the fix is in the branch where mFragment is null. There I hide every fragment in getFragments() except the one being shown, so restored fragments that are not the selected tab stay hidden. A test should recreate the host on a non-zero tab. It should then check that one instance exists per tag, that only the selected one is visible, and that switching tabs does not add duplicates.